The text-art screen saves styled text as a picture, but the saved picture is cut one pixel short. The last column and the last row of the drawn text are lost, and text that is one pixel wide or tall is not cropped at all. The crop should keep every drawn pixel.

cropToContent scans every pixel and records the smallest and largest x and y where the ARGB value is not 0. The right and bottom values are positions of pixels that are inside the content. The width and height are taken as right minus left and bottom minus top, which counts the gaps between pixels instead of the pixels. The comment's own example gives 40 for content from x=10 to x=50, when 41 columns are actually drawn. So the last column and row are dropped. Content that fills a single row or column gives a width or height of 0 and falls back to the uncropped bitmap, which the doc comment even states as intended.

I'll add one to each extent and correct the example and the doc comment. An empty box still gives a width that is not positive, because left starts at the bitmap width and right is presumably lower, so the existing guard that returns b unchanged still works. The scan itself stays the same. A test should draw known content and check that the crop's size and edge pixels match it exactly, including a single-pixel line.